The callback and action classes still use the unclearly named function interfaces D3.a_2, D3.c_2 and D3.e_2, with one-letter methods a(), e() and d(). That makes it hard to see what each callback takes or returns, and hard to use them with ordinary Kotlin lambdas. ResetAndLoadAction and its sibling actions should be typed with the standard Kotlin function types, so the code reads plainly and interoperates.

ResetAndLoadAction implements D3.a_2, a zero-argument callback whose single method is a(). It holds a D3.c_2 onRefresh, a one-argument callback, and passes it to SaveHiveTask when caseId is 0 and to LoadHivesTask for any other value. Both branches launch through N3.y_2 in the stored scope and return Unit.INSTANCE. These D3 interfaces are shaped like Kotlin's Function0, Function1 and Function2. Keeping the unclear names hides that fit and forces callers to adapt. I will switch to kotlin.jvm.functions.Function0 and Function1, rename a() to invoke(), and retype the onRefresh field, the constructor parameter and the local copies in both switch branches. Behaviour stays the same: same branches, same tasks, same Unit return.

This cannot be done in one class alone. Every class that implements D3.a_2, D3.c_2 or D3.e_2, or calls e(...) or d(...) on them, has to move at the same time. That includes ClosePicker, IncrementAction, DecrementAction, HiveCallback, HiveNameAction, CounterAction, ScreenRestarter and InspectionButtons. The casts in ScreenRestarter and CounterAction also need updating. SaveHiveTask and LoadHivesTask probably declare their callback parameter as D3.c_2 too, so they need a look and likely the same retyping. A test should check that invoke() with caseId 0 starts the save path and any other value starts the load path, that both return Unit, and that onRefresh reaches the task unchanged.